In DeletePhotosTask.run, the fields kind, albumId and buffer are first copied into locals named i, str and map, and only then used. The names say nothing, and reading the method means mapping them back. Use the fields directly, as the neighbouring action classes in this album code are being tidied the same way.

Right now run() copies this.kind, this.albumId and this.buffer into locals with meaningless names and then switches on i. Case 0 passes str and map to OperationDeletePhotosKt.removeDeletePhotosOperation. Every other kind passes them to DeletePhotosFromAlbumLocallyKt.removeOperationFromBuffer. The locals add nothing, since each is read only once per call. The comment above the switch already explains the two kinds in terms of the album id and the buffer, so naming the fields directly makes the code match it. I'm applying the same cleanup to AlbumLocalTask, AlbumShareTask, AlbumFetchTask, FetchAlbumsOperation and the subscribe classes so they stay consistent.

Behaviour should not change. I read each field only once per call, and run() doesn't reassign those fields, so the values match the old snapshot unless another thread writes them during run(). The fields should probably be final, which I still need to confirm. I'll keep the argument order, id then buffer, unchanged. Any test should check that kind 0 removes only the delete-photos operation and that any other kind, not only 1, removes the local entry for the same album id.